Several test classes reach into the stub server's private handler map on their own to replace a path's handler for a while and then put the old one back. The reflection is copied and differs from class to class. Tests need one shared way to swap a handler and get back the one it replaced.

Right now MessageTest has a private swap that reflects on StubServer's "handlers" field. It wraps ReflectiveOperationException in an AssertionError. MallUi.failing does the same reflection inline to read the current handler, then calls stub.on twice: once to install a failing handler and once to restore the old one. Each copy holds its own Field, import set and unchecked cast. I want one public static swap on TestServer. It will take the instance from get(), so the stub is started if it is not running yet. It will put the new handler through Map.put and return the old one, which may be null if nothing was registered for that path.

I'll let the method declare throws Exception instead of wrapping the error. Callers in tests can propagate it, and listPagesDeletesSelectedAndMarksOrderNoticeRead gains throws Exception for that reason. MallUi.failing already throws, so it can switch to swap for both the install and the restore. Then the Map import goes away in MessageTest, and the Field and Map imports go away in MallUi. The @SuppressWarnings("unchecked") stays only on the new method. The existing tests cover it: the load-more retry in MessageTest and the failing-path helpers in MallUi must still pass.